Logging a height of 5 ft 11 in through the "Weight and Height" tracker has no automated check that it reaches the server as 71 inches. Eleven is the largest valid inches value, so it is the input most likely to be mishandled. Coverage is wanted so any break in this conversion is caught.

The existing wellness job tests open a tracker from the dashboard, fill the add form and read back what the fake server received on POST /api/phr/v2/tracker, keyed by metric_id. The neighbouring test already checks the values under "8021" and "8022", but nothing exercises the feet-plus-inches path with the top inches value. Eleven is the edge I care about. A conversion that joined the two fields as text would give "511". One that read the inches as a fraction of a foot would also be wrong. Rolling the inches over into feet would be wrong too. The correct answer is 5 × 12 + 11 = 71.

I test end to end rather than unit-testing a converter. The bug would show in what the app actually sends, so I drive the real form. I wait until addWellnessGeneralHeightSecondaryET is shown before typing, because the inches field only appears once the form is laid out. I fill feet, inches and weight, submit, and close back to the tracker. Then I parse the last tracker POST. Entries whose metric_id is missing or JSON null map to a null key so the mapping doesn't fail. The assertion pins "8022" to "71" exactly, with the full payload as the failure message. I leave weight unasserted so the test stays about height. No production code needs to change for this.